Links opened from the home window dialogs, and from many other screens, still go through the old app.util5.LinkOpener helper. Every link-opening call should use the shared PageRouter URL routing instead, so that routing lives in one place and the old helper can go away.

In HomeWindowManager, two dialogs build an OK-button callback that calls LinkOpener.open(activity, data.link). One is the forced dialog, which has setCancelable(false) and re-shows itself while forceBlocking stays true. The other is the non-forced dialog with cancel and OK texts, which moves on to the next level when it closes. The only thing to change is how the link opens. I swap the import for app.util4.PageRouter and call PageRouter.openUrl(activity, data.link) in both callbacks. The dialog setup, cancelability and re-show behaviour stay exactly as they are.

I'm making the same swap across the codebase, including the one place that called LinkOpener.openLink. I'm not keeping a LinkOpener wrapper, because one router is what we want. I still need to check that PageRouter.openUrl handles nullable or empty links the way LinkOpener did, since data.link may be null. A test should confirm that tapping OK in each dialog sends data.link to PageRouter.